The map screens that render MapQuest HTML in the web view (the marker map, the POI cluster map, and both route views) never show a working map. Each one fills the template's API key with the literal text "YOUR_MAPQUEST_API_KEY" instead of a real key, so the MapQuest scripts cannot load. These maps matter for creating trips and picking addresses. They should use the MapQuest key configured in the app's resources, so the key can be set or changed per build without editing this class, and the same key should be used in all four places.

Each of the four methods (the marker view, `showPoiCluster`, `showRoute` with the avoid-highways/avoid-tolls options, and `showRoute` with `PolylineOptions`) reads an HTML asset through `FileUtils.Companion.readFileFromAsset`. If the result is not empty, it fills tokens with `replaceFirst`. The first token is `#api_key`, and every method fills it with `Matcher.quoteReplacement("YOUR_MAPQUEST_API_KEY")`. That is a placeholder, not a key, so every page the view loads points the MapQuest library at an invalid key. The coordinate and option tokens are filled correctly. Only the key is wrong, which is why the templates render but the map itself does not come up.

I'll read the key from a string resource, `R.string.MQ_apiKey`, through `getContext().getString(...)`. The view always has a context, and a resource can differ by build type or flavor without touching Java code. A hard-coded constant would leave the same problem in a new form. I'm keeping the `Matcher.quoteReplacement` wrapper because a real key could contain `$` or `\`, and `replaceFirst` would read those as group references and escapes. I also thought about pulling the four identical lines into a small private helper. That would reduce the repetition, but I'm keeping the edit to a one-for-one substitution in each method so the change stays easy to review.

Some points still need a look. The `MQ_apiKey` string has to be defined in the resources, or the build fails. I should confirm it exists and holds a real value in every build variant. `replaceFirst` fills only the first `#api_key`, so if any of the four HTML assets uses the token more than once, the later copies would keep the raw token. I should check the templates. Any other place in the project that still embeds the placeholder string should probably get the same treatment.

A test should load each of the four templates through these methods with a test context whose `MQ_apiKey` resource is set to a known value. It should then assert that the HTML passed to the web view contains that value and contains neither `YOUR_MAPQUEST_API_KEY` nor `#api_key`. One case should use a key containing `$` to confirm that `quoteReplacement` keeps it intact. A further check should confirm the coordinate tokens are still filled as before, for example that a center of lat 40.5 and lng -74.25 becomes "40.5,-74.25".